In the shop screen, the first tab label ("冷链箱") in the sliding tab strip does not get enough height to show a full line of text, so it comes out clipped. Each tab should be tall enough to display its title in full, so the shop categories stay readable.

Right now ShopTest only waits for the SlidingTabLayout to have its two tabs and checks that the first one reads "冷链箱". That passes even when the tab's TextView is laid out with too little vertical space for the text. The text is present, but it is cut off visually. The likely cause is the tab layout or its padding in the strip's resources, and that still needs a look. I plan to fix it in the tab's layout or style rather than trimming the text, because the label itself is correct.

To pin this down, I'll take the first tab as a TextView and call Ui.idle() so layout has actually run before I measure anything. Then I'll assert that the tab's height, minus its top and bottom padding, is at least getLineHeight(). Subtracting the padding matters, because otherwise a heavily padded but text-starved tab would still pass. The existing pager and card checks after this point stay as they are.